Two entry points in the composable lambda dispatcher are stale: the send-to-device sheet and the subtitle settings dialog now live under new names, and close callbacks have moved to a different callback type. The dispatcher should reach both screens again with their current callback types.

In ComposeLambda, case 10 casts its arguments, computes the changed flags with n1.r_2.P(this.changed | 1), and calls DeviceSendScreensKt.showDevicePicker with record, book4 and goSheet. Case 11 does the same for SubtitleSettingsKt.SubtitleOptions with c2, subs and onClose. Both targets have been renamed, and the close and dismiss callbacks across the UI are moving from Supplier to dt.a_2. The subtitle dialog, however, still takes an app.functions.Supplier. I change only which functions are called, plus one cast, and leave the flag arithmetic and argument order as they are. For the subtitle case I cast onClose to app.functions.Supplier. ColorChoiceRow and NfcCloseButton are handled the same way elsewhere. Retyping the dialog's own parameter would widen the change.

The cast only holds if the object stored for case 11 really implements Supplier. I still need to check every place that builds this lambda with that case. A test should open the device-send sheet and the subtitle dialog through the dispatcher. It should confirm that neither throws a ClassCastException, and that the close callback still runs when the dialog is dismissed.